The recorded-post tests repeat the same three-step sequence in several places: tap the record/pause button, copy the canned audio segment to where the recorder writes its n-th file, then wait briefly. Each copy builds its file path by hand from the activity's files directory. In one test a loop with a conditional extra tap hides the actual order of record, pause, record. This makes the tests hard to read and easy to get wrong when one call site drifts from the others. The tests should state their recording steps plainly and keep that fake-segment setup consistent everywhere.

Right now each test that records does the same thing inline. It clicks RecordPostPauseImageView, directly or through button.performClick(), then copies segment to tmpAudio$n.3gp under activity.filesDir, then calls TestSupport.idle(300). The join-and-discard test goes further. It loops over n in 0..1 and adds an extra pause click when n is 1, so a reader has to unroll the loop to see that the flow is record, pause, record, with the second segment still running when Done is tapped. After "record more" it repeats the sequence for tmpAudio2.3gp on the new fragment instance.

I'll move that sequence into one private helper that takes the RecordPostFragment and the segment index. It takes the files directory from record.requireContext() rather than from an activity argument. That way the helper works for both the first fragment and the one reached again after SetMood, and callers don't have to pass the activity along. It lives in this test class, next to samples(), rather than in a shared test-support object, because it relies on this class's segment fixture.

In the first test the loop stays. Its body becomes the helper call, followed by the existing content-description and wave assertions. One detail matters here: the helper clicks through the click() test helper on the fragment, not through button.performClick(). That should be the same view, but I'd confirm that click() also triggers the recording start. The join test becomes straight-line code with a comment that segment 1 is still running at Done. The third segment uses the same helper on again. No assertions change, so the tests should pin down exactly what they did before: the joined sample count and that closing discards every post. Separately, startApp in ExerciseAudioTest now goes through DiarySupport.launch(locale). I'm not touching that in this file.